In BindPhoneActivity, the callback that loads the verification-code image never closes the HTTP response body. It stays open whether or not decoding succeeds. Each captcha refresh can leak a connection. The body should be released on every path, success or failure, with no change in how the image is shown.

Right now onResponse takes response.body().byteStream() inside a try block. It hands the stream to BitmapFactory.decodeStream and sets the result on mVCodeIv. Any exception is caught and printed. Nothing closes the ResponseBody, and an unclosed body can keep the underlying connection held. That happens on every refresh of the code image, including when decoding fails or setImageBitmap throws. I could add a finally block that closes the body, but then I would have to hold the body in a variable outside the try and check it for null. Try-with-resources on the ResponseBody handles both more cleanly.

A null body still throws inside the try when byteStream() is called. Try-with-resources skips closing a null resource, so that case falls into the existing catch as before. A test should check that the body is closed after a good image, after undecodable bytes, and after a null body.